Across the app, validation warnings and server errors appear through two different dialog helpers, so they look and behave differently from screen to screen. The MPIN setup screen is one of the places still on the older helper: its messages for an empty or short MPIN, a mismatch, a rejected request and server errors. We want every screen to use one standard alert dialog, with the same titles and messages as today, so users get a consistent experience. The success dialog and the session-expired logout flow should stay as they are.

In `MpinGenerationActivity`, `validateAndSubmit()` runs five checks in order: MPIN empty, MPIN length not 6, confirm MPIN empty, confirm MPIN length not 6, and a case-insensitive mismatch. Each failure calls `showMessageDialog(context, title, message)` with the `user_alert` title and a specific string. The network path uses the same helper in several places: `onFailure` (with the `error` title and `server_error_message`), a "False" status (which passes the server's message), an unexpected status, and both catch blocks.

The dialog helpers probably live in `BaseActivity`, which seems to offer both `showMessageDialog` and `showAlertDialog`. Because these call sites use the older one, this screen differs from the alert style we want to standardise on. The same mix shows up in `ChangeMpinActivity`, `ForgotMpinActivity` and `LoginActivity`, so this is a sweep across activities, not a one-off. I still need to check the remaining files that call `showMessageDialog`.

Both helpers take the same context, title and message, so I can swap each call site directly and keep every title and string resource unchanged. I could instead make `showMessageDialog` delegate to the alert helper inside `BaseActivity`. That would leave two names for one behaviour, and the other activities are already being switched call by call, so I am following that. I am deliberately leaving two calls alone. `showDialogOpenIntent` on a "True" status navigates to `FarmersCornerPMK`, and `showLogoutDialog` on "Expired" ends the session. Neither is a plain message, and both should keep working as they do now.

A few edge cases need care. `statusResponse.getMessage()` could be null on a "False" response, so I need to check how the alert helper handles a null message. In `onFailure`, the dialog is shown before `loadingDialog.dismiss()`. I keep that order and only change which helper is called. `context` has to remain an activity context for the dialog to attach. Once every caller has moved, `showMessageDialog` may have no users left. Whether to remove it is a separate decision, but the compiler would flag any caller I missed.

A test should cover each validation branch. Each one should show an alert titled `user_alert` with its own string: `please_enter_mpin`, `please_enter_mpin_validtion`, `please_enter_confirm_mpin`, `please_enter_confirm_mpin_validtion` and `mpin_mismatch`. A "False" response should show the server's message under `error`. A network failure, an unknown status or an exception should show `server_error_message`. The test should also confirm that a "True" status still opens `FarmersCornerPMK` and that "Expired" still triggers the logout dialog.